SupplementSelectBinding2, the binding behind the supplement/party selection screen, calls and overrides methods under short, unclear names (U, p0, P, h, c0, M, Y, u0, v, y0, h0). These do not line up with the data-binding runtime it extends. The class therefore cannot work as a ViewDataBinding: its overrides, its setup and its LiveData wiring will not connect. The binding should use the runtime's real API so that it compiles and works like the other bindings in the package. The confirm button should then enable and disable as the view model's ready state changes.

The class extends SupplementSelectBinding, which is probably a ViewDataBinding subclass. Its constructor maps three views through U(...), then calls p0(root) and P(). setSelector sets a dirty flag, then calls h(BindingVariables.viewModel) and super.c0(). The overrides are declared as M, P, Y, u0 and v. executeBindings, here called v, registers the selector's ready-state LiveData through y0(0, ...) and unboxes the value with ViewDataBinding.h0. The structure and the flag arithmetic follow the normal generated-binding pattern. Only the member names are off.

The cause is that none of these names belong to androidx.databinding.ViewDataBinding. The runtime exposes mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration and safeUnbox. With the short names, the @Override annotations have nothing to override, and the calls resolve to nothing. The new sibling bindings, ConflictCreateBinding and PartyTypeBinding, already use the real names for the same lifecycle: mapBindings in the constructor, then setRootTag and invalidateAll, and updateLiveDataRegistration inside executeBindings. This class should match them.

I considered adding shim methods with the short names that forward to the real ones. I am not doing that. It would leave the overrides unable to hook the framework, because the runtime calls executeBindings and onFieldChange, not v or Y. It would also spread the unclear names further. A one-to-one rename keeps every behaviour: dirty flags 4L on invalidate and 2L for the selector, the 0x7L mask, local field 0 for the ready-state LiveData, and the switch in onFieldChange that delegates to onChangeSelectedData. The only difference is that the names now bind to the framework.

There are a few edge cases. The old h0 call was written with the full androidx.databinding.ViewDataBinding qualifier. After the rename it becomes safeUnbox(Boolean), which returns false for a null value. That keeps the button disabled while the selector or its LiveData is null. setSelector still calls the superclass's requestRebind through super. The base class SupplementSelectBinding probably needs a look to confirm that its constructor signature and its setSelector declaration still agree. Any other bindings in the module that use the same short names probably need the same treatment, along with the mapper that creates this class.

A test should inflate the layout through this binding. It should set a SelectPartyViewModel whose getReadyState returns a MutableLiveData<Boolean>, then give the binding a lifecycle owner and call executePendingBindings. It should check that confirmButton is disabled when the value is null or false and enabled after posting true. It should also check that hasPendingBindings is true straight after setSelector and false after the bindings execute, and that setVariable accepts BindingVariables.viewModel and rejects other ids.